The settings model's field for the chosen translation provider is being renamed from `provider` to `translationProvider`. The debug override still sets the old name, so it no longer compiles. It needs to switch between Soniox and Gemini again, keeping its current behaviour.

DebugSettingsOverride builds a new settings object from `current.copy(...)` in each branch of a `when` on TranslationProvider. The SONIOX branch sets the provider and the Soniox key, plus the mic and playback capture flags. The GEMINI branch also sets the Gemini key and model id. Both branches pass `provider = provider`, but the settings model's field is becoming `translationProvider`, so the named argument no longer resolves. I could keep a `provider` alias on the model. I prefer renaming at each call site so the name stays consistent everywhere. The behaviour should not change: a blank key or model id falls back to the stored value, and null capture flags keep the current ones.

MainActivity.handleDebugAutomation uses the same `copy(provider = ...)` pattern in both branches, so it needs the same rename. I still need to check any other `copy` calls or readers of the old field. A test should confirm that applying each provider sets `translationProvider` and keeps the other fields as they are now.